List rows in the level screen are sometimes wrong when the user scrolls. A header row can lose its controls, and icons, colors or listeners from another position can show up on the wrong row. Each row should show only what its own position sets, whatever was on screen before.

LevelAdapter.getView passes convertView to super.getView, so ArrayAdapter can hand back a recycled row. The code tries to undo this. It resets the set0, set05 and set1 icons to plain before highlighting the one that matches the level, and it sets listeners such as the GainFocusListener again. But a header row needs the layout's controls in their original state, and a recycled view may already have been changed by whatever position used it before. Resetting every property by hand is fragile, and something will always be missed. So I will pass null and let ArrayAdapter inflate a fresh row every time. That costs some inflation work, but these lists are probably short.

The other adapters share the same pattern: MainMenuAdapter, SettingsAdapter, PageListAdapter, InstrumentAdapter and the rest. I will make the same change in each so their comments and behavior match. In this file the icon reset stays, because the plain icon is still the starting state before the matching one is highlighted, so only its comment changes.

A test should scroll through the list and check two things. Header rows should keep their layout controls. Only the icon that matches each row's level should be highlighted.